The user profile view model no longer lines up with the profile repository, now a plain Kotlin interface, or with the text field type it uses. It should build again, and the save button's enabled flag should follow the view model's own state.

Right now the view model imports TextFieldValueState from app.textfield. It also builds the button-enabled flow by calling NameSurnameFlow() on editname. The repository interface is moving to Kotlin with real suspend members, which probably means some supporting types around this screen are being reworked. I want to use Compose's TextFieldValue, imported under the alias TextFieldValueState. That way every existing use in the file keeps its name and I don't have to rename anything throughout. I also want to call NameSurnameFlow() on state instead of editname, so the flag comes from the same state the view model emits.

The distinctUntilChanged plus onEach pipeline stays as it is. So only flips of the flag re-emit, and the existing comment about the button staying disabled still holds. I still need to check that NameSurnameFlow resolves on state's type. I also need to check how callers of fetch, refresh, clear and save now use the new return types. A test should pin down that typing while both fields stay filled does not re-emit isButtonEnabled, and that clearing one field disables the button.